BuySubscriptionCardView.bind looks up its child views and uses the results as though they can never be null. That no longer holds up under stricter nullability for findViewById. The card should keep binding as before, and fail plainly and immediately if one of its own child views is missing.

Right now bind fetches the icon, title, description, original-price and discount-price views with findViewById on every call and uses them directly, starting with imageViewIcon.loadImage. Those results are probably treated as nullable now, the same as in the other card views touched alongside this one. If so, the dereferences stop compiling, or at best a missing view surfaces later as a vague failure. I'm asserting each lookup with !! at the point of the call, so the rest of bind stays unchanged.

I could use safe calls or an early return, as CommentMoreFragment and PosterCardPresenter do. But these ids belong to this card's own layout, so a missing one is a programming error. Skipping quietly would leave a card only half filled with an item's data. Caching the views is a separate matter, and the doc comment says they are looked up again on every bind anyway. A test should bind an item into the inflated card and confirm every field is populated.